Snackbars show the wrong colour and icon for their type. An error shows a warning triangle, a success shows an error icon, an info message gets a check mark, and info, success and warning use colours that don't match their meaning. Users can't tell at a glance whether something worked or failed. Each type should show its own colour and matching icon; Loading keeps its current colour and spinner. The action button must still run the snackbar's action and dismiss. The host must keep tracking bottom-sheet visibility now that the snackbar data and bottom-sheet manager expose different members.

In `YekanSnackbar` the two `when` blocks on `data.type` are shuffled. Info takes `YekanSnackbarConfig.backgroundColor` and the CheckCircle icon. Success takes `borderColor` and the Error icon. Error takes `errorColor` with the Warning icon. Warning takes `successColor` with the Info icon. Only Error's colour and Loading's branch are right. The cause is a plain mismatch, so I'll map each type to its own entry: `infoColor`, `successColor`, `errorColor` and `warningColor`, plus the matching icon: Info, CheckCircle, Error and Warning. Loading stays on `successColor` with no icon. I need to check that the config really provides `infoColor` and `warningColor`. I'm not reusing `backgroundColor` or `borderColor`, because those describe the snackbar frame, not a status.

Both TextButton handlers call `data.invokeAction()`. `YekanSnackbarData` carries a nullable `onAction` lambda, so I'll call `data.onAction?.invoke()` directly. A snackbar with a label but no action then just dismisses instead of failing. That helper is probably gone or being dropped; whether it exists on the data class still needs a look. The same edit is needed in both layout branches, since the rectangle and card bodies each have their own button. In `YekanSnackbarHost` the bottom-sheet manager's flow is now read as `visible` rather than `isSheetVisible`, probably to follow a rename there. The data class also renames `showProgressBar` and `showScrim` to `showProgress` and `showGradient`, so any reads of those in this file have to follow, and I should check them.

Tests should render each of the five types and assert the container colour and icon, including that Loading has no icon. They should click the action button and check that `onAction` runs once and `onDismiss` fires. They should also check that a null `onAction` with a label still dismisses cleanly.